The weather settings screen's onCreate and its alarm-scheduling method carry clutter that static analysis and IDE inspections keep flagging. There are casts that do nothing, a local variable read from the launching intent and never used, and a toString() on a value that is already a String. The same patterns show up in the alarm settings screen and in a few listeners and adapters. I'd like this code tidied so the warnings go away and the code reads plainly. The summaries, the alarm interval and everything else users see must behave exactly as they do now.

Right now the activity looks up eight preferences (swa_loc, swa_temp_unit, swa_lang, PREF_CHECKBOX_ALARM, font_key and the three metric-unit keys) through getPreferenceScreen().findPreference and casts each result to Preference. findPreference already returns a Preference, so those casts are noise. Near the top of onCreate, a final String action is taken from getIntent().getAction() and nothing reads it afterwards. Further down, the unit-system value comes from sp.getString("unitSystem", "c") and then has toString() called on it, although getString already returns a String. In the alarm method, Integer.parseInt(s) * 1000 * 60 is wrapped in an (int) cast, but that expression is already int arithmetic, so the cast adds nothing.

None of these is a behaviour bug. Each is redundancy that the compiler or lint reports, and it hides the lines that matter. I want to delete the redundant pieces rather than suppress the warnings or restructure the method, because the smallest edit keeps the meaning obviously intact. The interval expression stays exactly the same int computation, with the same operands in the same order, and it is handed to setRepeating just as before. Dropping the toString() doesn't change the null case either. If getString ever gave back null, the old code would throw at toString() and the new code would throw at equalsIgnoreCase, so the outcome is the same. The only real question is the unused action local. getIntent().getAction() is a plain getter, so removing the call should not change anything observable.

The same clean-up belongs in the sibling alarm settings activity, which has the same redundant interval cast, the same unused action local and a long list of redundant findPreference casts. The two error listeners build their toast text with StringBuilder and String.valueOf; plain concatenation produces the same text, ECODE16/ECODE17 tags included. The day forecast adapter builds a Configuration only to read its locale back, wraps Float.valueOf around the forecast temperatures, and fetches a second WeatherConfig. Whether that second lookup is equivalent to the config the adapter already holds still needs a look.

A test should confirm that nothing observable moved. The temperature-unit summary should still show M when unitSystem is "c" in either case and I otherwise. The location summary should still join cityName and country with a comma. The repeating alarm interval for a given minute value should be the same number of milliseconds as before.